The travel approver pending list adapter points at its row layout, format strings and colours through bare integer numbers instead of named resource references. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table shifts, which can happen any time resources are added or removed. This can inflate the wrong layout, show the wrong text, crash, or colour rows oddly. Each lookup should refer to its resource by name, so the code is readable and survives rebuilds. What the list shows and how its rows are coloured must not change.

Today onCreateViewHolder inflates the row from a raw integer passed to LayoutInflater.inflate. onBindViewHolder then calls context.getString with four more raw integers to format the purpose, the from–to range, the requested-on date and the status. It calls getResources().getColor with six more: two for the header background, which alternates on i % 2, and four for the left strip, which is driven by the positionCheck counter. None of these literals says what it refers to. They are only valid for one particular build of the resource table, so adding a single string or colour anywhere in the app can move them. The result would be a mismatched layout, the wrong format string, or a Resources.NotFoundException. The surrounding try/catch would swallow that exception and leave the row half-bound.

The fix is to use the generated R references for each lookup. Other ways are possible. I could keep the numbers and add comments, but that fixes neither readability nor fragility. I could resolve ids by name at runtime with getIdentifier, which is slower and loses compile-time checking. The R constants are checked by the compiler and follow the resource table automatically, so I use them.

The main risk is mapping each number to the wrong name. The layout becomes R.layout.item_travel_approver_pending. The four format strings become the travel_approver_pending_adapter_string family: the purpose takes the base name, requested-on takes _2, from–to takes _3 and status takes _4. The header pair becomes other_expense_frag_color for even rows and other_expense_frag_color_2 for odd rows. The four strip colours become past_holidays_adapter_color_3, _2, _4 and then the unsuffixed past_holidays_adapter_color, in that cycle order. These colour names are shared with other adapters that use the same numeric values, such as the mileage list and the travel expense adapters. So the same names should be used across all of them, and the from–to string should also be reused where the expense adapter formats its date range. Each format string must still hold exactly one placeholder, because every getString call passes a single argument.

The file also needs access to the app's R class. I still need to check whether it sits in the app package or needs an explicit import. A sibling adapter needs an import of com.quaroren.hris.hono.R, so this file probably does too unless its package already matches. Other adapters in the app that still use literal ids should get the same treatment so the code base is consistent.

The control flow stays exactly as it is. That covers the "Travel Id: " and "Travel Cities: " string concatenations, the parity test, the positionCheck increments and reset, and the try/catch. This change is purely about how resources are referenced. The deprecated single-argument getColor stays as well. Switching to ContextCompat would be a separate change with its own behaviour to check.

A test should inflate the adapter against a RecyclerView in a Robolectric or instrumentation context. It should assert that the row view comes from item_travel_approver_pending and that each TextView holds the formatted text from the expected named string with the model values filled in. It should check that rows 0 and 1 get the two header colours and that four successive binds set the strip colours in the order _3, _2, _4, unsuffixed. It should also confirm that binding does not hit the catch block, which would mean a resource lookup failed.